The search history storage opens its preferences file with a bare numeric mode of 0, which leaves a reader guessing what the number means. The history code should state its access mode by name, in line with the wider cleanup replacing other magic values in the search code.

Both loadArray and saveArray in History call getSharedPreferences(HISTORY_LIST, 0). The 0 works because it is the value of Context.MODE_PRIVATE, but nothing in the call says so, and a later reader could mistake it for a size or an index. The same cleanup pass elsewhere replaces the literal batch size of 10 and the hardcoded suggestion authority with named constants. Using Context.MODE_PRIVATE here is the direct equivalent. It needs no new constant, since the framework already supplies the name.

Behaviour must stay identical. The value passed is still 0, so the file name, the stored keys (HISTORY_LIST + "_size" and the per-entry keys) and the existing saved history all remain readable. Both methods must change together so they never diverge. Context is presumably already imported, given the context field. A test should round-trip a list through saveArray and loadArray and check the result, including the limit where only the first five entries are written.